In OneTask.toString(), the local variables that hold the parsed listener and schedule start timestamps are named as if they were end times. This misleads anyone reading the gap calculation. They should be renamed to match what they hold, and the output must stay exactly the same.

toString() parses this.listener.starttime and this.schedule.starttime with DateUtil.stringtoDate using the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It stores them in listenend and scheduleend. The comment already says the last column is listener start to schedule start. The names contradict both the field they read and that comment, so a reader could think the column measures something between end times.

I'm only renaming them, to listenerStart and scheduleStart, and updating the one subtraction that uses them. I considered changing the parse to use end times so the old names would be right. That would change the meaning of the last tab-separated column, which the comment describes as start to start, so I'm not doing it. Nothing else reads these locals, so no other code needs to change. A test can build a OneTask with known start times and check that the last column still equals the schedule start minus the listener start in milliseconds.